When no default printer is configured, printing a report should not fail quietly or break. Today the print observer asks for the default print service and carries on even when there is none. Instead, the report's listeners should receive a clear error result saying no default printer is configured, so the user sees why nothing printed.

The print observer in PrinterServiceImpl calls PrintServiceLookup.lookupDefaultPrintService() and builds the attribute set and job from whatever comes back. When no default printer exists, the lookup returns null and the code probably fails further on in a way the caller can't read. The class already fires result strings through `evento`, and the report collects them, so the natural fix is a null check right after the lookup. It fires "ERRO-Nenhuma impressora padrão configurada." and returns, and nothing else in the flow changes. I prefer this over throwing, because throwing out of a CDI observer would surface far from the screen that asked for the print.

Testing is the awkward part, because the machine's CUPS setup decides whether a default printer exists. Rather than touch it, the test starts a child JVM with the same java.home and classpath and with CUPS_SERVER pointed at 127.0.0.1:9, where nothing answers, so the lookup should return null. The child starts the application, fires one line at Relatorio, prints the collected results and shuts down. The test checks that the child exits with code 0 and that its output contains "RESULTADOS [ERRO-". The exit code matters because it proves the null service didn't crash the process.